When the server returns no effects, opening effect search from the home screen should show the empty "no data" view, and typing a query should not break it. The search test currently simulates a different case, an offline start where nothing is cached at all, so it never exercises this one.

At the moment the search activity points effectList2 at HomeFragment.effectCache.data, not at a copy, whenever the cache object itself is non-null. So if the cache holds an EffectList whose data field is null, effectList2 ends up null. Whatever reads it next would then probably misbehave. The guard is going to test effectCache.data instead. That matches the case we actually get: the cache object exists, but the server sent nothing to fill it.

Because the guard now dereferences effectCache, the test in HomeAreaTest can no longer set the cache to null to simulate "nothing loaded". It has to set a fresh EffectList whose data is empty. I still need to check that effectCache is always assigned before search opens, including on an offline start, because otherwise the new guard would fail on a null cache. The test should keep asserting that rv_no_data is VISIBLE on launch and stays correct after text is typed into etSearch. I also need the EffectList import in the test.